The chat-colour command persists its setting with a prepared statement that passes a bare numeric literal as the second argument. That makes the intent unclear to readers. It should read as the named JDBC option, the same way the matching name-colour command is being updated, with no change in behaviour.

In CorTextoCommand, the texto_cor value is first put into the Habbo stats cache. The code then opens a connection and prepares "UPDATE users SET texto_cor = ? WHERE id = ? LIMIT 1" with the int 1 as the autoGeneratedKeys argument. A reader has to know that 1 is the value of Statement.RETURN_GENERATED_KEYS. CorNomeCommand even carries a comment explaining exactly that. I'll replace the literal with the named constant and import java.sql.Statement. The constant has the same value, so the driver behaves identically. Dropping the argument would also be reasonable for an UPDATE that never reads keys, but I'm keeping the call's meaning unchanged and only making it legible.

The cache-before-database ordering stays as it is, and so does the log-only handling of SQLException. CorNomeCommand gets the same substitution, and its explanatory comment goes away because the constant now documents itself. Other commands probably use the same literal and are worth a look. There is no behaviour to test beyond confirming that the colour still persists to users.